When the select-work screen opens the image selector, it passes parameters the selector no longer takes, so this call site no longer matches the selector's launch signature. The launch needs to match it again. The picked image must always come back with a crop aspect and a style id, whichever source type the user picks from.

Today the launch helper in SelectWorkFragment calls ImageSelectorActivity.launch with sourceType, allowListItems and showOutputLibraryOption. Its comment says the library option and list items stay enabled for both sources. The selector's launch now takes type, showCrop and showStyle instead, so this call needs updating. Related code is also moving to functions and plain constructor arguments, for example in CropRatioView and LibraryImageBinder. I rename the argument to type and keep passing sourceUri as it is. forceSquare still comes from viewModel.forceSquare at launch time.

For the flags, I set showCrop and showStyle to true unconditionally instead of branching on the selector type. The studio needs an aspect and a style id from every result, so hiding either for one source would leave the work incomplete. I rewrite the comment to say this. A test should check that both flags reach the selector as true for each SelectorType, and that forceSquare reflects the view model's current value.